The all-return zone presenter no longer lines up with the MVPArms framework or the XPopup library used across the rest of the mall module. It refers to short, unclear names for the activity scope, the lifecycle binding helper, the view's message and loading callbacks, the popup builder and the presenter's destroy hook. Neighbouring presenters and the zone activity are moving to the frameworks' public API names. This presenter should do the same so the module builds again, while paging, error messages and the withdrawal popup keep working as they do today.

This presenter drives the all-return zone screen. It loads the time-slot info, then the goods list for the selected slot page by page, and handles withdrawals. Every Rx chain is bound to the view's lifecycle through com.jess.arms.c.j.a. Failures are reported with mRootView.b_, the list spinner is driven by f_ and g_, and the class is scoped with @com.jess.arms.a.c.a_2. What those names stand for is unclear from reading them, and the rest of the module no longer uses them. The zone activity now extends BaseActivity and overrides setupActivityComponent, initView, initData and setLoading. SeckillPresenter and ZeroBuyZonePresenter already use ActivityScope, RxLifecycleUtils.bindToLifecycle, showMessage and mModel/mRootView. Left as it is, this presenter is the part that won't build.

My plan is to rename in place, pointing each call at its public framework name. The scope becomes com.jess.arms.di.scope.ActivityScope. Lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). Messages go through showMessage, the spinner through showLoading and hideLoading, and the teardown override becomes onDestroy, which still calls super. I could instead keep the short names alive behind a shim or wrapper, but that would hide which framework calls are really made and leave this file out of step with the presenters next to it. Direct use of the public API is simpler to read and to keep up to date.

One change is more than a rename. The presenter currently calls mRootView.setRefreshing with the "no more pages" flag. The activity's override that stores noMore is now named setLoading(boolean noMore), so that is the method the paging result has to reach. Before I switch, I need to check AllReturnContract.View2 to confirm it declares setLoading with that meaning and whether setRefreshing still exists there for something else. The argument stays the same: 10 != getGroup_goods_list().size(). Read exactly, any page size other than ten, including a size above ten, marks the end. Only a page of exactly ten allows another load.

The withdrawal popup uses XPopup. The builder chain has to become XPopup.Builder with popupAnimation(ScaleAlphaFromCenter), isDestroyOnDismiss(true), asCustom(...) and show(), matching the XPopup import already used in the activity. After a successful withdrawal the code still clears can_money on the AllReturnInfo at index 0 and notifies only position 0. The activity's contract says infoList must hold an AllReturnInfo at index 0, so that cast keeps depending on that invariant.

Elsewhere, I need to check that the Dagger component builder methods match what the activity now calls, setAppComponent and setViewModule, and that View2 exposes getActivity, showMessage, showLoading and hideLoading under these names. The other presenters in the module are being moved the same way. Other files may still hold short names, so a full module build is the real check.

A test should pin down the paging boundary: a page of exactly ten goods leaves noMore false, while nine goods sets it true. It should also check that on page 1 insertion starts after the header row. A failed response should reach showMessage with the server's msg. A successful withdrawal should show the popup, set can_money to zero and refresh only item 0. The list spinner should show when a load starts and hide in doFinally, whether the load succeeds or fails.